When the publication wizard checks whether the chosen table has data capture enabled, a database error is only written to the trace log. The wizard page shows nothing, and the statement and result set stay open. The user should see the error on the page, and the database resources should always be released.

Right now isValidTable prepares a query against SYSIBM.SYSTABLES and binds the upper-cased schema and table names. If a row comes back it sets validTable, and otherwise it reports Messages.NewSubPubWizardPage1_22 through updateError. The ResultSet and PreparedStatement are closed only at the end of the try block. If executeQuery or next throws, whatever was already opened is left open, and the catch only calls LogUtils to write a trace. The user sees no message and validTable stays false.

I'll declare s and r before the try, set them to null, and move the closing into a finally block. Each one gets a null check, because preparing the statement can fail before either is assigned. A close that throws SQLException is logged and not rethrown, so it can't hide the first error or the return value. In the catch I'll also call updateError(e.toString()) so the page shows the failure. A test should force the query to throw and then check three things: an error shows on the page, the method returns false, and the statement is closed.